In the gift recommendation list adapter, the local variable holding the gift icon view is named `imageView_p`. The `_p` suffix says nothing and does not match the file's other local names, such as `btn`. Give it a plain name so the binding code reads clearly, with no change in behaviour.

While binding each row, `GiftRecommendAdapter` fetches the `R.id.gift_icon` view into a local named `imageView_p` and passes it to `ImageLoadUtil.showImage` along with the game icon from the item's resources. The `_p` suffix has no clear meaning. It does not mark the view as different from any other image in the row, and it clashes with the plain lower camel case of neighbours like `btn`. I'm renaming it to `imageView`. I first need to confirm that no other local in the same method already uses that name, since a clash would break the build.

This is purely a rename. The same view id is looked up, and the same context, icon URL and loader call are used. The click listener on `R.id.btn_gift` stays registered before the sold-out branch, so its ordering comment still holds. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed; the existing binding behaviour, where the icon loads into `gift_icon`, should simply keep passing.